Response handlers across the activities check for success by comparing the response code against a bare 200 literal. The same magic number is repeated everywhere. It should be replaced with the standard named HTTP OK constant, so the intent reads clearly and the checks stay consistent.

In SelectMateConditionActivity's onFinish, both branches gate their work on obj.getResponseCode() == 200 && obj.isSuccess(). The first is the M22 branch that caches choiceMateBean into DataMgr and calls setViewValue. The second handles the update replies keyed on currentType. The same literal appears in SelectProfileActivity, MyProfileActivity, ViewOthersProfileActivity, PrivateLetterDetailActivity, SystemSettingActivity and the two activity-detail screens. Nothing is broken. The number is just unexplained and scattered.

I'll use HttpURLConnection.HTTP_OK from java.net rather than a project-level constant. It is the standard name, it equals 200, and adding a new constant would mean inventing a home for it in some shared class. Each file needs the java.net.HttpURLConnection import. Since the value is identical, behaviour is unchanged. Both comparisons and the isSuccess conjunction stay exactly as they are, and a non-200 reply still leaves the cached bean and the rows alone. A test only needs to confirm that a 200-with-success reply still updates the view and that any other code does not.